The saver view callbacks and presenter methods name the nested-row argument `position2`, which says nothing about its meaning. Nearby locals such as `pendingAmount2`, `child1` and `changePlan2` are just as vague. Readers keep having to trace call sites to work out what each value is. The names should describe what the values hold, with no change in behaviour.

Today `SaverView` declares `showFetchSuccess`, `showUpdateSuccess`, `showSaveSuccess` and `showWithdrawSuccess` with an `Integer position2` parameter. `SaverPresenter` takes the same value in `fetchSaver`, `updateSaver`, `cancelSaver` and the withdraw method, and echoes it back unchanged. In `SaverActivity` the caller already passes a local called `childIndex`, and that value is used as `data.getChild().get(childIndex)`. So `position2` is really the index of the child item within the parent row, and I'll name it `childIndex` everywhere, Javadoc included. Renaming a parameter in a Java interface doesn't break implementers, but I'll keep the presenter, the view interface and probably the activity's overrides consistent so the echo path reads the same end to end.

In the activity, `pendingAmount2` is the amount sent to `calculateBuy` through `setUnitValue`, so `buyAmount` describes it better. `child1` becomes `children`, and in the list adapter `changePlan2` becomes `changePlan`; I still need to check that no other `changePlan` is declared in that scope. Nothing behaves differently, including the `checkNotNull` throw when a child has no pending amount. The build compiling is the main check, and existing tests of the success callbacks should pass unchanged.